Two visual glitches appear in the betting UI. When the hide-amount toggle is off, its thumb is the same color as the track and effectively disappears. The total odds bar also fills a square background that spills past its rounded pill border. Both should render cleanly and match the design.

In HideAmountToggle the switch colors set uncheckedThumbColor and uncheckedTrackColor to the same token, KdsTheme.colorScheme.fill.toggle.inactive. In the off state the thumb therefore blends into the track and the control looks empty. I'm giving the unchecked thumb the contrasting foreground token, surface.toggle.checked.foreground, so it reads against the inactive track. That token's name mentions "checked", which is odd for an unchecked state. It's probably the light thumb color the design uses for both states, but I want to confirm that in the theme. The checked colors stay as they are.

In TotalOddsBar the border is drawn with RoundedCornerShape(50), but the background uses RectangleShape. The fill's square corners then poke outside the pill outline. Rather than clipping the whole Box, I'm just passing RoundedCornerShape(50) to background so it matches the border. This keeps the modifier chain simple. A screenshot test of both toggle states and the bar's corners would pin this down.